The card request permission gate carries a misleading name. The interface that CardReqConfigRepository implements is called CardRequestLock. Its methods are tryAcquire and acquireWithTimeout, which read like locking or semaphore operations. What they actually do is answer whether a package may subscribe to a request type and whether it is on the server-configured whitelist. The names should say what these checks do, so callers and reviewers stop reading them as concurrency primitives.

Right now CardReqConfigRepository implements CardRequestLock. Its tryAcquire lazily loads cardSubscriptionConfig and decides whether a request type is allowed for a package. Its acquireWithTimeout loads packagesPermissionConfig and reports whitelist membership. Neither method locks anything or waits. The internal debug text even says "isInWhiteName" already. CardReqCheckManager calls acquireWithTimeout and stores the result in isInWhiteName. CardSubscribeReqService calls tryAcquire from checkReqTypeValid. So the lock vocabulary is plain misnaming. I want to rename the interface to CardReqPermissionChecker and the methods to isReqTypeSubscribed and isInWhiteName, keeping their signatures (type: Int, packageName: String) and their Boolean results.

This is a pure rename, so it has to reach every reference in one go. That covers the interface declaration, the repository's implements clause and overrides, and the comment that mentions tryAcquire. It also covers the two `inject<>` sites and the Koin binding in CardModuleInitializer. The binding matters most. If it still registers the old type, the `by inject<CardReqPermissionChecker>()` lookups would fail at runtime instead of at compile time. Any other references elsewhere in the project still need a look. A test should resolve CardReqPermissionChecker from the module and get the repository back. It should also confirm that both checks behave as before, including denying when the subscription config is absent.